The user-center tests carry a private helper that waits for the next started activity. It duplicates the polling loop that the base class's `follow` already runs. I want a shared way, in the test base, to wait for a started activity's intent without launching it. The logic should live in one place so the test classes stop copying it.

Today `follow` in the test base polls `getNextStartedActivity` on the application shadow through `waitFor("an activity to start", …)`. It then asserts the component class name and launches the activity, all in one piece. MainUserCenterTest needs only the intent: it checks an install intent, and it builds MainActivity itself with `Robolectric.buildActivity`. So it keeps its own `nextStarted` with the same loop. I'll pull the wait out of `follow` into a protected static `waitForStart` that returns the intent unlaunched. `follow` then becomes wait, assert, launch, and behaves the same as before.

The base already has a "next activity the app starts, not run" helper. I'm keeping this one separate because it has to wait rather than read once. That matters for the download/install flow, where the start may come later. In MainUserCenterTest I'll replace each `nextStarted` call and delete the private copy. Its `Application` import may then be unused, which needs a look. The existing tests passing unchanged is the check.